Calls to ViewUtils.loadPanel in the split-options screen, and in the watermark and web-edit screens, pass raw integers 0 and 8 as visibility arguments. A reader cannot tell whether a panel part is meant to be shown or hidden without remembering Android's visibility values. The calls should state their intent plainly, and both the progress panel and the completed panel should behave exactly as they do today.

In SplitOptionsActivity, loadPanel is called with 0 and 8 in two places before everyPages.ExtractPagesStart(pageNo) runs. That is the progress state: the panel is shown with the Split_process text and the second part is hidden. The completion call in the run() callback passes 0 twice. The failure branch next to it already uses View.GONE for both arguments. So the file mixes named constants and bare integers for the same parameters. This only works because 0 equals View.VISIBLE and 8 equals View.GONE, and the literals hide which argument means what.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour doesn't change. That includes the progress-then-completed sequence the comment describes and the error path that hides everything before errorEditDialog. I'm choosing this over changing loadPanel's signature, because the callers already use the View constants in places. The same literals appear in SetWatermarkActivity, SetWatermarkImgActivity and WebEditActivity, so those get the same substitution. Other callers probably need a look too. A UI test could check that during processing the panel is visible and the second part is hidden, and that on completion both are visible.